In the product matrix, closing multi-select with its close button leaves the rows looking as if selection were still active. The checkbox stays visible and the ticked product stays dimmed. After leaving "Select", rows should look exactly as they did before it was entered.

In ProductMatrixAdapter's bind, the multi-select branch shows the checkbox and dims the ticked row. The else branch, used out of multi-select, goes straight to the status text. It never hides checkboxMat, never unchecks it, and never puts the alpha of rlProduct and llCenterLabel back. Rows are recycled, so once the close button rebinds them, any view that was dimmed or had its checkbox shown in select mode keeps that look. I will reset all four properties at the top of the else branch. That way every bind outside select mode starts clean, and I don't have to track which rows were touched in the close handler.

The journey test in ProductJobsTest already ticks "PEARL STUDS", closes select and reopens it. Right after matrix_select_close I'll call follow(matrix) and check the PEARL STUDS cell: checkbox_mat not shown and rl_product alpha exactly 1f. The existing check after that, that a re-tick counts once, still applies.